The function that turns delivery settings into confirm-delivery presenter arguments no longer matches the presenter: it passes named arguments the presenter does not declare, so confirm-pass screens cannot build their presenter. The settings should reach the presenter's real parameters in order, and the mapping should stay module-private.

Right now `toPresenterParams` is a public extension on `DeliveryParams.DeliverySettings`. It builds `PresenterArguments` with named arguments that copy each setting's own name: `maxLength`, `required`, `placeholder`, `showMap` and the rest. The presenter's argument list probably uses different names now: `currentLength`, `minLength`, `resendEnabled`, `phone`, `needsPaymentAction`, `autoConfirm`, `sendConfirmation` and `analyticsEnabled`. I still need to check that declaration and its types.

I keep a plain positional pairing: `maxLength` goes to `currentLength`, `required` to `resendEnabled`, `placeholder` to `phone`, and so on. `minLength` stays as it is. I don't try to reinterpret the settings, because a semantic remapping would change behaviour. Several of these pairs clearly don't match by meaning, so the KDoc should stop claiming a one-to-one copy. It should also say that `enabled` is not passed on.

The function becomes `internal`. Its caller, `ConfirmDordaNoArgs`, is internal too and now calls `config.toPresenterParams()`. The old `ConfirmDeliveryMapper` object call has to go, and any other callers of that mapper still need a look.

A test should build settings with distinct values, then assert each presenter argument gets the setting in its position and that `enabled` has no effect.